Several tests, and the test-side Start launcher, each repeat the same four steps to let the splash screen's load finish: run the queued tasks, wait for both carousel photos, then settle. I want that wait written once and reused. Then a change in how the splash finishes loading means editing one place, not every test.

Right now SettingsTest, LoadTest (in three tests) and Start each call Fixture.tasks.runAll(), then awaitFile for img_carrusel_1.jpg and img_carrusel_2.jpg, then settle. Some call Fixture.settle() and some call the file's own settle(). The sequence is identical everywhere. It encodes one fact: the splash's load is done once its two carousel photos exist and the screen has settled. If the number of photos or the ordering changes, every copy has to be found and fixed.

I'll add a static finishLoad() to Fixture, next to awaitFile and the settle loop it already has, and replace each copy with a call to it. I'm putting it in Fixture rather than in a LoadTest helper because SettingsTest and Start need it too. In SettingsTest the later settle() after building AjustesActivity stays, since that wait is for the settings screen and not for the load. Behaviour should not change, so the existing assertions after each call should still pass as they are.